The table-row base class that the scanner page model builds on is having its method names made consistent. The scanner page code still calls the old names: getModelOptions, getRowType, fireRowChanged and sort. Once the base class changes, the scanner page and its drag-and-drop handler stop compiling. The scanner should be moved onto the new names and should behave exactly as it does today. The page must stay read-only, indicator rows must still be rebound and refreshed, contract lookups must still return the first match, and sorting must still refresh the table.

ScannerPageModel extends OrderData and relies on several inherited calls. The constructor marks the model read-only through getModelOptions(). Many loops walk rows from 0 to getRowCount() and fetch each row with getRowType(row). They then test the result with instanceof against IndicatorRow or ContractRow. One loop runs backwards from getRowCount() - 1 down to 0 to find the first contract row index. When a breadth matches a resolver, the code calls bindSource on the indicator row and then fireRowChanged(indicatorRow). The sort routine calls sort(ScanSource.COMPARATOR) and then fireTableDataChanged(). All of these are inherited names, so the base-class rename probably breaks every one of them.

I am updating the callers rather than adding forwarding methods with the old names to the base class. Forwarders would keep two names for the same operation, which undoes the point of the cleanup. The mapping is one-to-one: getModelOptions becomes getOptions, getRowType becomes getRowAt, fireRowChanged becomes rowChanged, and sort becomes sortRows. The loop bounds, the instanceof checks, the casts and the reverse iteration all stay as they are. Only the called names change.

I still need to check a few things in the base class before trusting the mapping.
- rowChanged should take the row object, not an index, and should still notify listeners. Otherwise bound indicator rows would stop repainting.
- I need to see whether sortRows now fires its own change event. If it does, the explicit fireTableDataChanged() that follows is redundant but harmless, so I keep it to be sure the view refreshes.
- getRowAt should keep the same index semantics, including what it returns for an empty or placeholder row. ScannerTransferHandler depends on that: it logs "Empty row selected" when the result is not an AbstractRowType.

That handler calls table.page().getRowType and needs the same rename. I also need to search the project for any other callers of the four old names.

Tests should confirm that behaviour is unchanged.
- A freshly built ScannerPageModel reports read-only options.
- Binding a source updates every indicator row that matches, not just the first, and each update fires a row-change notification.
- The contract lookup returns the first matching row when duplicates exist.
- Sorting orders rows by ScanSource.COMPARATOR and notifies table listeners.
- Dragging a selection that includes an empty row still logs the error and skips that row.